On the custom web page screen, if the page's web renderer dies, pressing Back should simply close the screen. Right now Back still goes through the web view's history check, which is no longer usable, so the user can't leave cleanly.

In Custompage58356, onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() and, if there is history, calling webView.goBack(). Only when there is no history does it fall back to the activity's own back handling. The renderer-gone path probably tears down the WebView and clears the webView field, though I still need to check that handler. If it does, that unconditional dereference throws on the next Back press. I'll guard the condition with webView != null, so a missing WebView falls through to normal back handling and finishes the activity. Trying to keep or revive the old WebView makes less sense, because a view whose renderer is gone cannot be navigated anyway. The goBack path for a live page keeps the same condition apart from the null check.

The test should extend the existing back-navigation case in WebPageTest. It opens a fresh Custompage58356 and triggers onRenderProcessGone on its WebViewClient through the shadow, passing a null detail, so the handler has to tolerate that. It then dispatches Back down and up, idles the main looper, and asserts the activity is finishing.